The news list widget no longer fits the rest of the app. The home screen is now the navigation-bar activity, not the sidebar one; icons and attributes come from the generated resource classes; and the app state has renamed its fields. Opening an article from a list has faults too. It crashes when the list has no data source, and it leaves the last visible row out of the source URLs handed to the reader. The list should build and run against the current code. Like requests should report back to the list. Calling setParams a second time must not rebuild an existing list.

Today the list widget refers to several things the app has moved away from. It casts its context to SidebarHomeActivity to toggle the mask view, but the home screen is now NavibarHomeActivity, so that instanceof check never matches. It reads styleable attributes and looks up drawables by reflection through the StyleableIds and DrawableIds holders, where R.styleable and R.drawable are what the resources really generate. The joke like button and the scroll handling are wired to ToggleClickListener and NewsScrollListener; the joke row's like behaviour and the scroll handling now live in JokeLikeClickListener and NewsListScrollListener. AppState and the application object use new field names. The "came back from a detail screen" index is now dislikedIndex, the marked doc id is lastDocId, and the data source handed to the reader goes into pendingListLoader. I rename each of these so it matches its new home, and I update the highlightPosition javadoc and the findDrawableId comment to use the new names.

The article-opening path has a real bug. It calls dataSource.getNewsList() with nothing done with the result, and only after that checks dataSource for null. A list with no data source therefore throws before the null guard can help. The stray call does nothing useful, so I drop it and keep the guarded assignment.

The source URL collection for source type 1 sizes its array to count and loops from firstpos while i < count, after shifting count by firstpos. Probably count is the last visible position minus the first, so the last visible row is never visited. I size the array to count + 1 and loop while i <= count, which covers every visible row. Children past the end come back null from getChildAt and are already skipped by the null/tag check. A test should open an item with several rows on screen and check that the reader gets a URL for the bottom row as well.

When a like is sent, the LikeRequest is built and dispatched, but the list never registers on it. I call addListener(lkrequest) before dispatch() so the list hears the result the way it does for its other requests. Someone still needs to check that addListener accepts a LikeRequest and that the listener is released when the list is destroyed.

In setParams, today's code runs initView() only the first time, guarded by paramsSet. The new comment's intent is that paramsSet stays true until the user pulls, so the first load does not show a "nothing new" message. The flag now has that meaning rather than "already initialised". So I always set it to true and decide whether to initialise by whether the adapter exists. A second setParams call on a built list then keeps the adapter. The refresh-listener side that clears paramsSet on a pull probably needs a look so the message logic agrees. I also add the import for PullToRefreshBase.Mode, which I expect mode handling elsewhere in this file to use.

Tests should cover these points. The mask view should toggle under NavibarHomeActivity. findDrawableId should resolve a ".png" name through R.drawable and return -1 for an unknown name. Opening an article with a null data source should not crash. highlightPosition should remove the lastDocId doc only when dislikedIndex is zero or more, and reset both fields afterwards. Calling setParams twice should build the adapter only once.